When volume, mute or looping are set before a video is opened, ExoPlayer ignores them once the source is prepared. Also, a source opened after an earlier one played starts on its own, at the old rate, instead of waiting for Play. Opening should honour the host's settings and stay paused.

Player_Base keeps volume, mute and looping across an open. But the open path only builds the ProgressiveMediaSource and posts setMediaSource, so those values never reach m_ExoPlayer if they were set before the open. The close path calls stop and clearMediaItems. It leaves playWhenReady true from the last Play, so the next source starts by itself. It also leaves the old playback parameters in place, even though CloseVideo resets the rate to 1.

I'll reuse UpdateAudioVolumes and UpdateLooping at open rather than set the ExoPlayer values directly. They probably already turn the stored state into the right calls, including mute as volume 0 and the spatial decoder queue's volume. In the posted close block I'll clear playWhenReady and reset the parameters to PlaybackParameters.DEFAULT. Tests should check that volume, mute, looping and rate set before opening hold once CanPlay is true. They should also check that a source reopened after a finished one stays paused until Play.